The audio grid's item types are bare numbers that are repeated by hand. MusicCategoryInfo returns 3, and AudioFragment's span lookup checks for 2 and 3. The numbers should come from one named definition in the adapter so the model and the grid stay in step.

Right now MusicCategoryInfo.getItemType returns a literal 3. AudioFragment's span lookup separately gives one span to item types 2 and 3 and all three columns to everything else. Nothing ties those numbers to the adapter's own notion of book and collection rows. If one side is renumbered, collections probably start filling whole rows or get bound to the wrong layout. I'll have the category return AudioFragmentAdapter.ItemTitle.CONTENT_COLLECTION and change the span lookup to test CONTENT_BOOK and CONTENT_COLLECTION. Keeping the constants on the adapter puts them next to the layouts they select, instead of on each bean. BookEntity's type probably needs the same treatment, which I still need to check.

The values must keep their current meaning so behaviour doesn't change. Comments that cite "3", including the one in VideoListInfo.ListBean, need updating to the name. While in AudioFragment I'll drop the redundant casts and !! assertions. A test should pin that a category reports CONTENT_COLLECTION and occupies one span, while titles occupy three.